The paged contact list screen calls its libraries through short names that say nothing: the local broadcast manager, the refresh layout, the badge view, the runtime-permission helper, RxJava's consumer and the logger. Its photo-source dialog overrides probably no longer match the callbacks that `PermissionDialog.CameraPermissionListener` declares. The screen is hard to read, hard to check against library documentation, and probably does not build against the current libraries. I want it to use the libraries' real, documented API names while keeping every behaviour the same: paging, refresh, permission prompts, badge, broadcasts and business-card scanning.

Right now this activity calls everything through names like `g.a(context).a(contactReceiver, filter)`, `refreshLayout.b(false)`, `refreshLayout.h()`, `new com.d.b.b_2(activity).c(...).j(new io.reactivex.c.g<Object>() ...)` and `com.c.a.j.a(...)`. The imports follow the same pattern: `android.support.annotation.af`, `com.scwang.smartrefresh.layout.a.j`, and `c.b_2` and `c.d` for the listeners. The comments around these calls describe the intent well, but what each call does is unclear from the name alone. The sibling screens for B2B business, investment and contact select use the same style and need the same treatment, so the names should end up consistent across all of them.

The fix is to map each short name to the library's documented call, using what the surrounding code and comments already say. The broadcast helper becomes `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The refresh listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout` marked `@NonNull`. The permission helper becomes RxPermissions `request(...).subscribe(Consumer)`, and the log call becomes `Logger.d`. On the badge, the two `a(...)` overloads become `setBackground(100, color)` and `setBadgeMargin(0, 0, 20, 0)`.

The overloads are where I have to be careful. On the refresh layout, `b(false)` means `setEnableLoadMore(false)`, but the no-argument `b()` called right after `c()` is `setNoMoreData(false)`, which follows `finishRefresh()`. `e()` is `finishRefreshWithNoMoreData()`, `d()` is `finishLoadMore()`, and `f()` is `finishLoadMoreWithNoMoreData()`. The failure path's `u(false)` and `v(false)` are `finishRefresh(false)` and `finishLoadMore(false)`. `h()` in init is `autoRefresh()`. If I mix up any of these, the paging state breaks without any error.

The photo-source dialog overrides are named `onCamera` and `onAlbum`. The listener interface probably declares `onTakePicture` and `onSelectImage` now (the investment screen's `onTakePhoto` override needs the same rename to `onTakePicture`), so I'm renaming both here. I'm leaving the bodies alone: the camera path still requests CAMERA plus WRITE_EXTERNAL_STORAGE, the album path still requests only storage, and the `(boolean) o` cast on `Consumer<Object>` stays as it is. Changing that cast would go beyond a rename. In the load-more listener I'll spell out the fully qualified `OnLoadMoreListener` even though it is imported. That is harmless and matches the sibling screens.

The paging logic must come through unchanged. Load-more stays off until the first success, when `currentPage == -1`. Pull-to-refresh still calls `loadPage(0)`, and load-more still calls `loadPage(currentPage + 1)`. The last-page test `page < (pageBean.getTotal() - 1) / pageBean.getSize()` still picks between a normal finish and a no-more-data finish. A failure still leaves `currentPage` as it was. The receiver registered in `initData` must still be unregistered in `onDestroy`, and the tag-update broadcast must still go out only when the stored contact tag changes.

A test should cover these cases. A first load with total 0 ends refresh in the no-more-data state. A first load with total 60 and size 30 finishes the refresh normally and turns load-more on. A load-more that reaches the last index ends with no more data. A failed page request finishes with the `false` flag and then asks for the same page again. The contact-list update broadcast should reach the receiver while the activity is alive and stop reaching it after destroy. Other files still using short names need a search and the same mapping.